The BLE service checks connection state against raw integers: 2 means connected, and 1 or 3 means busy. A reader has to know Android's profile state values to follow this. The checks should use the named Bluetooth profile states so they are readable and in step with the adapter code, with behavior unchanged.

Right now isGattConnected compares yBleManager?.getConnectState() to 2. isBleBusy counts 1 or 3 as busy, and it also counts as busy whenever connectInFlightMac is set. These numbers are the Android BluetoothProfile values: CONNECTING is 1, CONNECTED is 2, DISCONNECTING is 3. Nothing in the code says so. The LeFu adapter has the same habit: its connectState starts at 0, and a comment explains that 0 means DISCONNECTED. I would rather swap the literals for BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. That needs an import. It is better than writing local constants or growing the comments, because local copies could drift from the platform values.

Behavior should not change. This assumes getConnectState really reports BluetoothProfile values, and the existing literals suggest it does, but I should confirm it in the manager. A null manager still gives false for connected, and isBleBusy still depends only on connectInFlightMac. In the adapter, connectState should start at STATE_DISCONNECTED, and the comment can drop its "0 is" note. A test should check that states 1 and 3 make the service busy, 2 makes it connected, and 0 or null makes it neither.